The WeChat bind and login screens each cast the success result's data to BindWxCheck before they read status and message. The typing should make that data already known as BindWxCheck, so every observer can use it directly, with no cast that could fail at runtime.

Right now the bindWxHaveUser observer in BindHaveUser runs `(it.data as BindWxCheck).run { ... }`. The same unchecked cast is in LoginFragment's checkBindWx observer, IphoneLoginFragment's logIponeBack observer and RegWxNewUser's bindWxRegUser observer. The LiveData evidently carries a result whose data has a looser type than BindWxCheck, so each call site casts. If a request ever delivered some other type, the code would throw a ClassCastException instead of failing to compile. The better fix is to type these LiveData fields, probably in the request view models, with BindWxCheck as the data parameter. Adding a safe `as?` at every site would only hide the problem.

Once the type carries through, `it.data.run` and the plain `val ... = state.data` compile. The BindWxCheck import in each fragment becomes unused, so I drop it. The status check stays as it is: "0" shows the server message (in LoginFragment, a fixed not-bound toast instead), and any other value goes down the bound or logged-in path. Every producer of these LiveData also has to post BindWxCheck now. I still need to check that the repository or API methods return that type. The real test is that the project compiles, plus one check that a status "0" response still shows the toast.